Two local boolean flags in FileUtils use the "m" prefix, which by Android convention marks member fields. These are locals inside the storage-selection block, so the names mislead readers. Rename them to ordinary local-variable names. Storage selection behaviour must not change.

Inside the `!forceInternalStorage` branch, `mExternalStorageAvailable` and `mExternalStorageWriteable` are declared as locals. Both start false and are set to true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Together they gate the `AndroidUtils.hasPermission` check for `WRITE_EXTERNAL_STORAGE`. The "m" prefix suggests class fields, so a reader might look for them elsewhere in `FileUtils` or assume state persists between calls. Neither is true.

I'm choosing a plain rename to `externalStorageAvailable` and `externalStorageWriteable`. I considered collapsing the two flags into one, since they are always set together. I'm leaving that for another time to keep this purely cosmetic, with no logic change. Every use sits within this one method, so nothing else needs updating. I'll still check that no field with the new names shadows them. Because behaviour is identical, existing tests of the storage path should pass unchanged. No new test is needed.